In the OK branch of the program-choice dialog handler, the comment above the loadGetSaveReminder call names the wrong parameters. It even says UserNo is sent empty, though UserNo is passed. It should match the method's real parameters, so nobody misreads which value lands where.

When the dialog returns "OK", the handler parses info as an index into mHFProgramInfo. It then calls loadGetSaveReminder with fourteen positional arguments. The third is the selected program's id, the twelfth is its program text, and the first two and last two are empty strings. The comment above the call talks about AdvisoryProgram, FeedBackTitle, FeedBackid, PatientID, UserNo and UserPwd. Those names probably come from a feedback-style request, not this reminder call. The comment even contradicts the call itself: UserNo is passed as the eleventh argument, not sent empty. That is misleading, because arguments bind only by position.

I'll rewrite the comment in terms of loadGetSaveReminder's own parameters. I still need to check the signature to confirm them. They appear to be itemId for the third slot and advice for the twelfth, with id and itemName in the first two slots and limitTimes and limitTimesUnit in the last two. I'm not renaming anything or reordering the call. Behaviour stays the same, so there is nothing new for a test to cover. The only check is that the comment's names and positions match the signature.